The BMI slide bar shows three related glitches. After the data is set more than once, old weight entries pile up alongside the new ones. The smiley thumb jumps to the right edge too early, before it actually reaches the end of the bar. Values at or above the top threshold get no position at all. The thumb should track the value correctly across the whole range, however many times the data is refreshed.

When the list is set, the code clears `valueLayout` and `nameLayout` but never `weights`, so each call appends to what the last call left behind. Anything that indexes `weights` then reads stale thresholds. Clearing it alongside the two layouts fixes that.

For the thumb, the middle branch centres the icon with `transX - iconWidth/2`, but it only runs while `transX < progressWidth - iconWidth`. In the band from `progressWidth - iconWidth` up to `progressWidth - iconWidth/2`, centring would still fit, yet the icon gets pinned to the edge. Moving the upper bound to `progressWidth - iconWidth/2` makes it match the lower bound, so pinning only starts where centring would overflow. The translation mapping has a similar gap. Its last segment requires `param >= value5 && param < value6`, so a value at or past `value6` leaves `trans` unchanged. Making that segment a plain `else` covers it, though values above `value6` will extrapolate past `width`, and the clamping above then pins them. Tests should cover refreshing the data twice, a value exactly at `value6`, and `transX` values on both sides of the new bound.